The method that fills the class spinner and section list in WorkoutsParallaxFragment wraps `workoutItems` and `workoutItem.getSection()` in explicit casts to `ArrayList` or `List` at almost every use. The casts do nothing at runtime. They clutter an already dense method, produce IDE and lint warnings, and suggest the types are less certain than they are. I want the casts gone so the code relies on the declared types directly. Spinner selection, header updates and which sections are displayed must all behave exactly as they do now.

Right now the method stores `workoutItems` into `workoutItemsArrayList` through an `(ArrayList<WorkoutItem>)` cast. It then passes `(List<WorkoutItem>) workoutItems` to `getSectionByClass` in three places: the two spinner item-selected listeners and the loop that matches `eventItem.hqHeaderImg`. In three more places it passes `(ArrayList<Section>) workoutItem.getSection()` to `displayListViewByClass`. These are the fallback loop over all items, and the two loops that match `getCLASSIFICATION_ID()` against `eventItem.classificationId` or the default class id. The `Log.d` call and the for-each loops already use `workoutItems` uncast, which suggests its declared type already has everything those calls need.

The casts are probably redundant. `workoutItems` looks to be declared as an `ArrayList<WorkoutItem>` already, so upcasting it to `List` or casting it to `ArrayList` changes nothing. `getSection()` most likely already returns a type that `displayListViewByClass` accepts. I want to drop the casts rather than change any signature, because no other file needs to move. I'll confirm before deleting them: the declared type of `workoutItems` and `workoutItemsArrayList`, the return type of `getSection()`, and the parameter types of `getSectionByClass` and `displayListViewByClass`. If every cast really is redundant, the file compiles as is. If one isn't, the compiler flags it immediately, which is better than a hidden downcast failing at runtime.

I considered widening `workoutItemsArrayList` or the helper parameters to `List`. That is a larger change with its own ripple effects, and it isn't needed to remove the noise. I'm also leaving the surrounding logic alone: the index-alignment between `classesItems`, `classesItemsIds` and `programIds`, the `programIds.size() > position` guard, the `found` flag and the broad `catch (Exception e)`. Touching any of those would turn a cleanup into a behaviour change.

There is no new behaviour for a test to check. The main evidence is that the build succeeds and the redundant-cast warnings disappear. A regression test, if one exists or is cheap to add, would check three things. Choosing a spinner position shows the sections for `classesItemsIds.get(position)`. An `eventItem` whose `hqHeaderImg` matches a program id selects that spinner entry. A matching `classificationId` displays that item's sections. Each of these should give the same result after the cleanup as before.